Three fixes are needed in the image utilities. The quality-based compressor reports a final JPEG quality but saves the original bitmap at full quality, so the file on disk is not the compressed result. The scale-based compressor shrinks the image much faster than intended on each pass, so it overshoots the target size. Saving to the gallery also sends a media-mounted broadcast that newer Android versions no longer allow, which can crash or fail there. Saved images should match the reported compression, scaling should shrink gently each pass, and saving should work on all versions.

The quality-reduction method lowers `options` by 10 each loop iteration and recompresses into `baos` until the size fits. It then calls `saveBitmap(path, image)`, and the existing comment says that writes the unchanged bitmap at quality 100. So the loop only decides the return value, and the file is never compressed. I already have the final bytes in `baos`, so I will write those with `saveByteImage` instead of re-encoding. `saveByteImage` probably does not create directories, so I first make the parent directory with `mkdirs` if it is missing. I should check how `saveByteImage` handles an existing file. A null parent for a bare filename is an edge case I will probably leave alone, since callers pass full paths.

In the scale loop, the same `matrix` is reused while `tmpbm` is replaced by the scaled bitmap on each pass. `postScale` multiplies the matrix by 0.95 again each time, so the effective factor compounds: 0.95, then about 0.90, and so on, applied on top of an already smaller bitmap. The image shrinks geometrically faster than intended. `setScale(0.95f, 0.95f)` resets the matrix each iteration, so every pass really shrinks by 5% relative to the current bitmap.

For the gallery save, `ACTION_MEDIA_MOUNTED` broadcasts from apps are blocked from KitKat on and throw a SecurityException. I will keep the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for every version and send the mounted broadcast only when `SDK_INT` is below KITKAT. This needs the `Build` import.

Tests should check three things. The saved file's byte length should equal the final `baos` size and stay at or under the target. Each scale iteration should reduce the width by about 5%. Saving on API 19 or later should show the success toast without an exception.